The check that a view is laid out wholly on screen is copied in several places: TestSession.tap, TestSession.press, and the password-rule loop in SettingsTest. Each copy could drift from the others, and test code would be harder to read. One shared check should serve all of them, so every test that needs "visible in full" means exactly the same thing.

Today tap and press each build a Rect and call getGlobalVisibleRect. They throw an AssertionError saying "no room on the screen" when the height is zero, the call returns false, or the shown height or width differs from the view's. SettingsTest runs a near copy for each password rule label. That copy asserts on the visible rect and the size match, but it has no explicit zero-height check. So the settings check is a little looser, and on failure it gives an assertTrue message of just the rule name.

I'll move the check into one public static helper on TestSession. It returns the shown Rect, because press needs it to find the centre for the touch events. tap and press call it, and the rule loop in SettingsTest calls it on each label found in pwdVerifyTabbar. Using the strict version there also catches zero-height labels, which is more correct. Failures now report the view and its rect rather than the rule text. Other tests with inline copies probably deserve a look too.